The generated bean constructors, CloudGroupMapperImpl_Bean among them, declare local variables that are set to null and never read. These dead locals clutter code people read while debugging injection and trigger unused-variable warnings. They should go, with no change in behaviour.

In the CloudGroupMapperImpl_Bean constructor, unused1, unused2 and unused3 are each set to null around the two Class.forName calls and never used. Nothing reads them, so they only add noise between the lookups of CloudGroupMapper and CloudGroupMapperImpl. They make the constructor harder to scan and draw unused-variable warnings. I could suppress the warnings or leave a comment, but deleting the declarations is simpler and leaves the constructor exactly as effective as before.

The same pattern appears in many other _Bean and producer-method constructors: ignored2 and ignored3 in ScheduleQueryParameters_Bean, jandex in the controllers, ref in the repository routers. It also shows up in LegacyStorageService.setStorageProviderType, so I am cleaning them all in one sweep. I keep variables that are actually read. The order of class loading, the false initialise flag, the types set and the rethrow path all stay as they are. A test should check that the types for CloudGroupMapperImpl_Bean still hold the mapper class, the impl class and Object, and that the providers are still assigned.